Some UI tests press buttons by calling performClick directly instead of tapping the way the other tests do. In the wallet test, opening "my bank card" this way may not behave like a real user tap. Every test should press views like a user, so the flows are reliable.

The wallet test seeds a bank card detail and calls performClick on tv_my_bankcard. It then builds MyBankCardActivity from the wallet's next started activity and checks that 招商银行 is shown. Other tests already go through a shared tap helper. The note in the bulk-message test says a second tap on a view with the same id within 1 s is dropped, so the app probably has a click guard that a raw performClick can run into. If the click is dropped, no activity starts. The next started activity is then probably null, and the test fails for reasons that have nothing to do with the bank card.

I won't add a sleep or change how the click guard works in this test. I'll call the same tap helper used elsewhere, so every test presses views one way. I need to check that the test file has the static import of tap and add it if it is missing. The same swap is made in the account, settings, case record, enrolment, team and follow-up card tests. The assertions stay as they are: the bank card screen opens, its title becomes visible, and it shows 招商银行.